The suggestion search adapter keeps filtering against the first list it ever saw. When new suggestions arrive through setmList, typing a prefix still matches only the old entries. Clearing the prefix can also leave the saved full list sharing storage with the displayed list, so a later update quietly alters it. Filtering should always match the latest suggestions.

Today performFiltering takes a snapshot of mList into mUnfilteredData on the first filtering and never refreshes it. setmList clears and refills the current mList in place, but the snapshot stays as it was, so later prefix filters run against stale data. Worse, on an empty prefix the results are mUnfilteredData itself. The existing comment notes that after such a filter, mList is that snapshot. So the next setmList clears and refills the snapshot as a side effect, and the two lists end up aliased.

I'll fix both. setmList takes a fresh copy of the new mList into mUnfilteredData. The empty-prefix branch hands back a new ArrayList built from the snapshot rather than the snapshot itself, so mList never points at it. I could instead set mUnfilteredData to null and let the next filtering re-snapshot. But that copy would then happen on the filter's worker thread from a list the caller may be changing, so copying at the time of the set is probably cleaner. A null argument to setmList still throws, and the comments need updating to match.

A test should cover two things. First, after setmList with new entries, a prefix filter finds them. Second, an empty-prefix filter followed by setmList leaves the next filter starting from the new data only, with nothing left over from the old list.